In the Item panel, the bold fonts for the "Item" checkbox and the "Manufacturer" label pass a bare number as the style. A reader has to recall that 1 means bold. The style should be readable at a glance, with no change in how the panel looks.

The layout code builds two Tahoma fonts. One is size 14 for cbCatalogNumber and the other is size 11 for lblManufacturer. Both use a literal 1 as the style argument. In java.awt.Font, style 1 equals Font.BOLD, so both render bold today. The problem is only readability. A magic number hides intent, and it is easy to mistype as 2 (italic) or 3 (bold italic) without anyone noticing.

I'll replace each literal with java.awt.Font.BOLD, fully qualified to match how this block already writes java.awt.FlowLayout and javax.swing.BoxLayout. That way no new import is needed. Adding an import and a short Font name would touch more of the file for no gain. The value is the same, so behaviour and appearance stay identical. Other Font constructions elsewhere in the file or project may use numeric styles too and still need a look. A test has little to pin down, beyond checking that both components report a bold font at sizes 14 and 11.